Selecting a staff member who has no phone number on file crashes the Remis Pay flow instead of opening the PIN screen. Members without a phone should still be payable: the flow should continue, with an empty phone shown in the recipient label.

In StaffSelectAction, when a member is tapped and isLoading is false, the code sets walletId, then assigns mem.phone!! to activity.phoneNumber. For a member whose phone is null, that assertion throws. It throws after walletId has already been changed, so the crash also leaves state half-updated. The recipient extra interpolates mem.phone directly, which for a null phone would put the literal text "null" into the "name - phone" label. The assumption that every member has a phone is simply wrong for the data we get.

I'll use orEmpty() in both places. That turns a missing phone into an empty string, so the PIN screen still launches and the label reads as the name followed by the separator. I could skip members without phones or show an error. But paying goes by wallet, and walletId doesn't depend on the phone, so blocking the payment seems unnecessary. Whatever later reads phoneNumber probably needs a look to confirm it accepts an empty value. A test should tap a member with a null phone and check that the intent is launched, that phoneNumber is empty, and that the recipient extra has no "null" in it.